The shared layout constants and node-setup helpers are referred to by different names in different screens. The VPN mode screen uses lower-camel names like `NodeSetters.setMeasurePolicy`, `Arrangements.top`, `EmptyModifier.instance` and `NodeUpdater.commit`. Row components use `NodeSetters.MEASURE_POLICY` together with `NodeUpdater.syncKeyHash`. The server item and import screens use yet other mixes. Anyone reading or adding a screen has to work out which spelling applies where. I want every screen to use one consistent upper-case naming for these shared singletons and setters, with rendering and layout behaviour left exactly as it is.

The VPN mode content builds an outer scrolling column and an inner form column by hand. For each node it computes a measure policy, a compound key hash, the current composition locals and a materialized modifier. It then starts a reusable node, creates it from the layout-node constructor when inserting or reuses it otherwise, and pushes the measure policy, locals map, key hash and modifier through `NodeUpdater.set`, with a key-hash commit step before the modifier. None of that sequencing is wrong. The problem is that it reaches the shared objects under names that no longer match the rest of the code.

The cause is naming drift. Row components already call `NodeSetters.MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH`, `MODIFIER` and `NodeUpdater.syncKeyHash`. This file calls `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier` and `NodeUpdater.commit`. The server item content has the same lower-camel spellings. I'm settling on one scheme for everyone: `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER`, plus `NodeUpdater.syncKeyHash`, `LayoutNodes.CONSTRUCTOR`, `NodeDefaults.COMPANION`, `EmptyModifier.INSTANCE`, `Arrangements.TOP`, `Alignments.START` and `SizeModifiers.FILL_MAX_WIDTH`.

I considered adopting the bare names from row components, such as `MEASURE_POLICY`. I prefer the `SET_` prefix because these are setter objects passed to `NodeUpdater.set`, and the prefix says so at the call site. That means row components change too, even though they were already upper-case. Keeping `commit` was also an option. But `syncKeyHash` describes what the step does right after the key hash is set, and it is already the name in use elsewhere.

The main risk is changing behaviour by accident. The order of calls in the node setup must stay the same: measure policy, then locals, then key hash, then the sync, then the modifier. The `composer.inserting` branch between `createNode` and `useNode` must also be untouched. I also have to confirm that `syncKeyHash` really is the same operation `commit` was, not a similarly named one with different semantics. The numeric arguments stay as they are: the 840 max width, the 16 and 12 padding, the 16 spacing with alignment 24, and the flags 48, 0, 14 and 1.

The rename isn't complete in this pass. `SizeModifiers.fillMaxSize`, `Alignments.centerHorizontally` and `InsetModifiers.defaultInsets` keep their lower-camel spelling here, and so does `Shapes.circle` in the server item. I need to check that those names still resolve after the shared classes are updated. Every other caller of the old names, including the import page, row components and screens not yet touched, has to move in the same step, or the build breaks.

For verification, compilation is the first gate, since any missed reference fails to resolve. Beyond that, I'd want a layout or screenshot check of the VPN mode screen. It should pin down that the outer column still fills the screen, centres horizontally and scrolls. It should also confirm the inner form is capped at 840 wide, padded 16 by 12, start-aligned and spaced 16 apart, and that recomposition reuses nodes rather than recreating them.